The splash screen posts a delayed launch of the game. That launch still fires after the splash screen is gone, for example after Back or a rotation. Back then starts the game anyway, and a rotation can start it twice. A splash screen that has been closed should no longer launch anything.

In onCreate, SplashActivity posts itself through a throwaway new Handler().postDelayed(this, 1500). It keeps no reference to that handler, so nothing can cancel the callback. When the activity is destroyed, by Back or by a configuration change such as rotation, run still fires 1500 ms later on the main looper. It then acts for an activity that no longer exists. After a rotation, the recreated splash posts its own callback, so the launch happens twice. I'll keep the handler in a final field and call removeCallbacks(this) in onDestroy before super.onDestroy().

I'm choosing onDestroy rather than onPause. A brief pause, such as a dialog or the notification shade, should not cancel the launch, because nothing would post it again. A recreated instance posts its own callback in onCreate, so rotation still ends in exactly one launch. A test should pin down three things: after Back within 1500 ms, run never executes; after a rotation, run executes once; and with no interruption, it fires once.